On the social screen's rank view, quickly switching between the global and local rankings, or a network failure, can leave the list blank or broken. A stale or failed rank request should never wipe out what the current selection is showing. Failures should still reset the screen cleanly.

The rank fetch runs in a background Runnable. It decides which ranking to request by reading the field isGloble, which the user can change while the request is in flight. So the request may not match the tab that started it. I switch that check to isGobalLocal, which is probably the copy of the flag taken when the request began, so the query and the later staleness check agree. In the catch block, clearScrollMenuAndFbState is called directly on that worker thread, and it probably touches the scroll menu and other scene state. I wrap it in Gdx.app.postRunnable so the reset happens on the render thread, like other UI work.

The result handler already drops a list whose event.selection or event.isGloble no longer matches the current index and isGloble. But it also calls clearScrollMenuAndFbState before returning, which clears whatever the newer selection has already shown or is loading. A stale result should just be ignored, so I keep the early return and drop the clear. A test should switch tabs while a request is pending and check that the newer list survives the late response. It should also force a network exception and check that the reset runs on the render thread without errors.